The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and settling, typing into a form row, reading the latest toast, finding the list inside the screen's recycler view, and fetching the next started screen. The copies have drifted. Some skip system intents and tolerate "nothing started", and others do not. The classroom setup test also sets its time-picker dialog inline. These helpers should be defined once and shared, so every test behaves the same way and new tests do not paste them in again.

In the classroom setup test, the private `started()` polls `shadowOf(application).getNextStartedActivity()` and skips intents whose component is null. It returns null once nothing is left, and the tests rely on that in several `assertNull(started())` checks. Next to it sit `click` (performClick then `Host.settle()`), `type` (setText on the row's `R.id.et` EditText), `toast` (ShadowToast's latest text) and `list` (unwrapping the `HeadFooterRecyclerView`). The reservation test also opens `R.id.layout_time`, takes the latest `AlertDialog`, and sets five `NumberPicker`s found by the tags "year", "month", "day", "hour" and "minute". It then clicks the positive button and settles.

The same helpers appear again in the account, home, launch and student-classroom tests, and they are not identical. The account test's `nextScreen` loops on `next.getComponent()` without a null check, so it would throw rather than report "nothing started". The launch test's version handles null but does not skip componentless intents. Only the classroom setup copy does both. Because of this drift, a fix in one test class never reaches the others.

I'm moving these into `stubhost.Host` as static helpers and importing them statically here: `click`, `type`, `toast`, `list`, `nextIntent` and a `pick(activity, id, values...)` for the time dialog. I'm choosing `Host` rather than the `AppTest` base class because `Host` already owns `settle()`, `open()` and `grantAll()`, and static imports keep the call sites exactly as short as the private methods were. A base-class approach would also work, but the other tests call `Host` for screen plumbing already. HTTP setup such as `send` and creating a classroom is a separate matter that the other test classes move elsewhere. In this file, `text(a, row)` stays local. The student-classroom test imports a `Host.text`, so I still need to check whether its shape matches before removing this one.

The shared `nextIntent` must keep the stricter semantics: skip null-component intents and return null when the queue is empty. Otherwise `assertNull(nextIntent())` after the "没有课堂号", "课堂信息有误" and "请输入用户名" cases turns into a crash. The local `opened(screen, extras...)` stays but calls `nextIntent()`. The join test calls `nextIntent()` only to drain the create screen's intent, and that still works. `pick` must keep the field order year, month, day, hour and minute, click the positive button, and settle afterwards. The existing assertion of "2030-05-01 09:30" then still holds. One case stays untouched: the create test calls `performClick()` directly on `tv_confirm` and checks the toast and intent before settling. It must not switch to `click`, because the settle would change what it observes.

Once the helpers move, the imports here that only served them are no longer needed: `AlertDialog`, `DialogInterface`, `EditText`, `NumberPicker`, `HeadFooterRecyclerView`, `ShadowDialog` and `ShadowToast`. `shadowOf` and `RuntimeEnvironment` probably still have other uses in the file, so I'll leave them. In the other test classes, the private copies come out the same way. The account and launch tests then get the null-safe screen lookup through a shared `nextScreen`, which should probably build on `nextIntent`.

There is no new production behaviour, so the existing tests are the check. Every assertion in this class should pass unchanged against the shared helpers. The three `assertNull` checks specifically pin down the "nothing started" case, and the formatted time string pins down the picker's field order and its settle.